Every request class in the internal request package opens its own HttpURLConnection inside a private AsyncTask. Each one repeats the access-token header, JSON content type, timeouts, base path and stream reading. The privacy subscribe/unsubscribe call is one of these. It also keeps a Context and a token it barely needs, and it reads a response body it never uses. The privacy call should use the same shared, promise-style HTTP path as the other requests. Its observable behaviour must stay the same: onStart first, then onSuccess for statuses below 400 and onFailure otherwise.

Today `PrivacyRequest.startHttpRequest` builds a `PrivacyResponseHandler` and runs a private `PrivacyRequestAsyncTask`. Its `onPreExecute` calls `handler.onStart()`. Its `doInBackground` opens a connection to `Constants.HTTPS_PATH` plus "/api/mobile/v2/general/privacy" with 10000 ms read and connect timeouts, an `Authorization` header built from `apiAccessToken`, and a JSON content type. It POSTs `createRequestString()` and records the response code. It then drains either the input or the error stream into a string that nothing reads. `onPostExecute` picks `onFailure` when `responseCode >= 400` and `onSuccess` otherwise. The code starts at 400, so an `IOException` thrown before a status arrives is reported as a failure. The `context` field is assigned in the constructor and never used. `apiAccessToken` exists only to feed that header.

Nothing is wrong with the privacy call in isolation. The problem is that the same connection boilerplate is copied into the inbox, thread-message and campaign-message requests and probably others. I'm moving all of them onto `DeferredHttpRequest`, which returns a jdeferred promise of an `HttpResponse`. For privacy, the call becomes `DeferredHttpRequest.post` with the path and `createRequestString()`. A `DoneCallback` calls `handler.onSuccess()` and a `FailCallback` calls `handler.onFailure()`. The response body is still ignored, and I'll keep a comment saying any status below 400 counts as success. That lets me drop the `Context` and token fields, the `Constants` import, the java.io and java.net imports, and the whole inner task class.

I prefer this to a smaller fix, such as a shared AsyncTask base class. The sibling requests are already being converted to the same deferred helper, and one shared mechanism is the point. Mixing a second abstraction into one file would defeat that. Unlike the inbox requests, privacy has no JSON to parse. So the done branch needs no try/catch, only the plain success call.

The behaviour has to survive the move, and that rests on the helper, which I still need to check. It must resolve for statuses below 400 and reject for 400 and above, matching the old comparison exactly. It must reject rather than hang or throw when the connection fails before any status arrives, which the old 400 default covered. It should also send the same authorization header and JSON content type, with comparable timeouts. Another thing to check is the thread the callbacks run on. `onPostExecute` ran on the main thread, and `PrivacyResponseHandler` may touch UI or shared state. If the helper resolves on a background thread, that needs to be handled.

There are two small ordering differences. `handler.onStart()` now runs synchronously inside `startHttpRequest`, before the request is dispatched, rather than in `onPreExecute`. I believe that happened synchronously within `execute()` anyway, so the order relative to the caller should be the same. Also, the old `finally` block called `disconnect()` on a connection that could be null if the URL or connection setup threw. The helper owns that lifecycle now, so this file no longer carries that risk.

A test should stub the HTTP layer and pin down several things. `onStart` fires before either outcome. A 200 and a 399 both lead to `onSuccess`, while 400 and 500 lead to `onFailure`. A connection exception leads to `onFailure` exactly once. The POST goes to the privacy path with the body from `createRequestString()` for both "subscribe" and "unsubscribe", and the authorization header is still present.